Several activities no longer compile against the base activity classes. They still use the old generic shapes, such as a binding-first two-parameter form. They also launch through IntentNav with the old argument list. Each screen needs to declare its loading view, presenter and binding types in the order the bases now expect, so the module builds again.

Right now CertificationPhotoActivity extends BasePhotoPickerActivity<CardBinding2, Nothing>, so the binding comes first and there is no loading-view parameter. Its launcher calls IntentNav.startActivity with only the context and the class. The sibling activities have the same problem, and their forms are not even consistent. Some use BaseActivity<Binding>, some <Binding, Nothing>, and some <Nothing, Void, Binding>. It looks like the base classes now take three type parameters: a loading view, a presenter and the binding, in that order. startActivity now probably takes a third argument, an array of extras.

I'll use the form BaseActivity<LoadingView, Nothing, Binding> everywhere. LoadingView is imported from com.vellavo.photopicker.base, and Nothing is the presenter because none of these screens has one. Each launcher gets an empty arrayOf(). That keeps launch behaviour the same, since no extras are passed, and it avoids adding overloads. A few other call sites also need updating, for example ApiClient.apiService and AutoHelloActivity's non-null bindLayout return. The test is simple: the module compiles, and each screen still opens with no extras.